Response handlers across the driver app compare request codes to bare integers such as 10059, 10060 and 10104. It is unclear which API call each number means, and a typo or a renumbered code can fail silently. Each check should refer to a named, shared definition of the request code.

In DataHistoryCurveActivity, onSuccess calls dismissProgress and then checks whether requestCode equals 10059. If it does, the reply is parsed into DriverHistory, and the service-score and order histories are pulled out of it. The literal tells a reader nothing. The same pattern probably appears wherever onSuccess switches on a code, with the same number repeated across files (10104, for example, in at least two screens). So I want one holder of named constants, ApiCodes in the network package. I will swap the literal here for ApiCodes.GET_HISTORY_DATA and give the other screens matching names.

The constants have to be compile-time int constants, static final with literal initialisers. Otherwise they cannot serve as switch case labels, as in DefaultTripAddActivity. Each value must equal the number it replaces, or handlers will quietly stop matching. A test should assert each constant's value, for example that GET_HISTORY_DATA equals 10059. dismissProgress still runs before the check, so nothing else changes. The presenters that send these codes probably need the same constants too, and I still need to look at them.